Checking whether a HubTransport has any non-null attributes can throw a NullPointerException when trace logging runs. The cause is a trace line that prints the journals or messageClassifications array length. An attribute can be flagged as present while its array is null. The code right after the log already treats that as "no value", so the check should end normally instead of crashing. Logging should still report the length when the array exists.

In the HubTransportCompare non-null-attribute check, each array attribute is guarded by hasJournals() or hasMessageClassifications(). The code then logs the array and its length by calling getJournals().length or getMessageClassifications().length with no null test. The very next condition tests getJournals() != null before reading length, which shows null is an expected value after hasX() returns true. So the trace line is the only spot that dereferences a null array. Log4j-style string concatenation is built before trace() is called, so the exception probably fires even when trace output is disabled.

The smallest fix is to keep the log line and make it null-aware with an inline ternary that yields null when the getter returns null and the length otherwise. Concatenation prints null as "null". I am not wrapping the line in an isTraceEnabled check, because that alone would still crash once trace is on. The same pattern is used in other compare classes such as VeritasPlex, Permission and SwarmService, so the same change goes there, and the remaining generated compare classes probably need a look too. A test should set hasJournals true with a null array and assert that no exception occurs and that foundNotNullAttr stays false. A second test should use a non-empty array to confirm it still counts as set.